Log calls across the app pass bare integers as the severity level. In MdtStateModule, the put methods log 4 when a key is overwritten and 1 when a value is stored. Elsewhere the code uses 2, 3 and 5. A reader has to know the number-to-severity mapping to tell what a call means, and the numbers are easy to mistype. The level should be named at every call site so the intent can be read directly, while the messages and the severity behaviour stay exactly as they are today.

Each put method in MdtStateModule (putBoolean, putFloat, putInt, putLong, putString) follows the same pattern. It checks stateDictionary for an existing entry under the key. If one exists, it logs at level 4 that the key/value pair already exists. It then stores the value and logs at level 1 that the value is being preserved. The logging works, but the bare 4 and 1 say nothing about severity to someone reading the code.

The other call sites in the project point to the mapping. Exceptions and crash traces use 5, so 5 is error. Comments describing "level 2" go with 2, which is debug. The remaining values follow in order: 3 is info, 4 is warn and 1 is trace. I plan to reference Logger's named level fields (trace, debug, info, warn, error) at every call site. I still need to confirm that those fields exist and hold exactly 1 through 5, so that filtering thresholds don't shift. Replacing the numbers one for one keeps each message at its current severity. Raising the overwrite warning or demoting the trace line would be a separate decision. The overwrite check itself stays as it is: it warns and still replaces the value.

The same substitution applies across every file that calls Logger.log with a literal number, including tests, fragments, activities and utilities. I will search the whole project for any remaining numeric levels. A test should pin down that each put method still emits the overwrite message at the warn level and the preserving message at the trace level. It should also confirm that the stored value is still replaced when a duplicate key is put.